The camera view model loses data and stale signals. Asking it for the file list does nothing, so the document list never fills. The red-wine, seal, stretch-restore, business-licence, landmark and translation calls push whatever the repository returns, failures included, with no check for success. All file operations share one status LiveData, so a screen that starts observing later gets an old operation's key. Screens also cannot delete a file, rename a folder or rename a file by id alone. These need fixing so each screen sees only its own outcome.

Today each recognition call in DGJCameraViewModel (redWine, landmark, sealIdenty, stretchRestore, businessLicense) assigns the repository result straight to its LiveData. The comment on redWine even says there is no error branch. getTranslation does the same with translation. queryFileList is worse: its try block is empty, so it never posts a list and only its catch could ever fire. insertFile, deleteFile and updateFile all write a key into the same status MutableLiveData that lives for the whole view model, so the last key posted wins.

For redWine, sealIdenty and stretchRestore I want only a successful result to reach the LiveData. The stretch-restore helper shows the pattern: it runs the request on Dispatchers.IO, checks for DGJResultData.Success, and only then sets GXStretchRestoreData on the caller's thread. I will move the request-and-publish work into small helper objects that take the view model, the token and the body. businessLicense and translation get the same treatment. Those helpers need the repository, so cameraRepository must stop being private. landmark will hand its body on as a HashMap<String, Any> to a landmark overload that probably lives elsewhere. The repository now takes bodies as HashMap<*, *> and casts them back itself, so these casts do not change what goes over the wire.

The translation image part is passed wrapped in a type with an unclear name. The repository unwraps it through its part property before calling getTranslation. So the multipart request still carries the text parts and the image together.

For the shared status problem I could keep one field and reset its value before each call. But a fresh observer would then get null, and the screens would need to filter for it. Instead, insertFile, deleteFile and updateFile will each start with a new status MutableLiveData. insertFile also gets a new id, because the insert task sends some keys to id instead of status. The catch branches still post the fixed keys "insert_error" and so on, now on that fresh instance. The trade-off is that a screen has to observe after starting the call, not before, because an older observer stays on the old instance. Every call site that observes status or id needs a check for this.

queryFileList will call a loadFileList that probably lives elsewhere and fills fileList. fileList becomes MutableLiveData<MutableList<FileDaoBean>> because the DAO's queryFileAll returns MutableList. I also add the id-based operations the screens ask for. One deletes by building a FileDaoBean that carries only the id. One renames a folder by loading the row with queryFile, setting its title, saving it, and then posting the keyEvent on a fresh status. Renaming a file reuses the folder rename because both change title. There is also loadFile(id), a suspend lookup.

Tests should pin down several things. queryFileList must now publish the DAO's list. A failed redWine, sealIdenty or stretchRestore must leave the old value alone, while a success must publish the data. insertFile must post keyEvent on success and "insert_error" on failure, each on the status that belongs to that call. updateFolderTitle must persist the new title and emit its keyEvent. updateFileName must behave the same way.